The layout binders, SdCardErrorTemplate among them, declare getLayout() as returning the general Node type even though every layout they build is a property node. Callers lose that more specific type. The overrides should declare the narrower return type, so code consuming a binder's root layout can use it as a property node directly.

Today SdCardErrorTemplate.getLayout() is declared to return Node, and its body returns the result of LayoutFactory.relativeLayoutBinder(...). The same pattern runs through many binders: GenericCardLayout, ToolbarCardLayout, ErrorCardLayout, SpeedLimitsLayout and others. The root they hand back is probably always a PropertyNode, but the signature hides that. I want each override to declare PropertyNode as its return type. Java allows a covariant return on an override, so this works whether or not the ViewModelBinder base declaration also changes. That still needs a look. Here I only need to import PropertyNode and change the return type.

The risk is a binder whose factory call is typed as plain Node. It would stop compiling, so I must check that relativeLayoutBinder's declared return type is PropertyNode or a subtype of it. Internal arrays typed Node[] can stay as they are. The compiler does most of the checking. A test should confirm that the binder still builds its layout, and that callers receive a PropertyNode without casting.